The camera screen tests, and their siblings for the menu, the start screen, the licence screens, the appinfo helpers and the camera rules, tag every test's doc comment with a job number such as "J4:" or "J14 to J19". Those labels point at a numbered job list that a reader of the test code cannot see or check, and they will drift as tests are added, split or reordered. The comments should describe plainly what each test checks, with no job numbering, so that they stay readable and true without any outside list.

Today each test method in the camera screen test class starts its doc comment with a job tag. liveFrameShowsItsColour is J4, swatchTapStopsAndRestartsUpdates is J5, the colour wallpaper test is J6, the three snapshot and marker tests all share J7, then the torch, focus, save, mail and picked-image tests run through J13 with the rating prompt. The class comment sums this up as "jobs J4 to J13". The same pattern runs through CameraMenuTest (J14 to J19), AppInfoTest (J20), StartActivityTest (J1), LicenceScreensTest (J2, J3) and the class comment of CameraRulesTest, which speaks of "the camera screen's jobs".

The trouble is that these numbers belong to a list that lives outside the code. Inside the tests they add nothing a reader can check. Each comment after its colon already says what the test does, in plain terms. The numbers also bind the tests to one split of the work: J7 covers three tests, J12 covers two, and any new test would need a number taken from that outside list.

I weighed keeping the numbers and adding a key somewhere in the test sources that explains them. That keeps a second list that someone has to keep in step with the tests. It also leaves the question of why a test is "J7" rather than just saying what it checks. The comments already say that, so the simpler fix is to drop the prefix and keep the description.

For each method comment I delete the "Jn: " prefix and capitalise the first word of what is left, so "a frame of a known colour…" becomes "A frame of a known colour…". The rest of the wording stays the same. The class-level comments need a small rewrite rather than a plain cut. "The camera screen's jobs J4 to J13, as Android starts the screen behind the licence check" becomes "The camera screen, as Android starts it behind the licence check". The menu class loses its trailing ": J14 to J19". AppInfoTest's class comment loses "J20: ". CameraRulesTest's "the rules that the camera screen's jobs rest on" becomes "the rules that the camera screen rests on", so the word "jobs" does not survive without the numbering it referred to.

Edge cases are only about wording. Where two tests shared a number, such as the J7 marker tests or the J12 picked-image tests, the descriptions already differ, so nothing is lost when the shared tag goes. Some descriptions begin with a UI label rather than a plain word, such as "Save writes…", "Mail sends…", "Share: Rate opens…" and "Preferences holds…". Those already start with a capital and stay as they are. I will also search the test tree once more for any remaining "J" followed by a digit in comments, so no stray tag is left behind.

This is a comment-only change. No annotations, imports, shadows, configs or test bodies change. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed. What matters is that the Javadoc still reads as accurate for each test method once the numbering is gone.